The player's disposable effect still refers to the lifecycle API through unclear short names and to the old player state type. The companion observers now use the standard lifecycle owner and event-observer names and the new video state type. This class must match them so the module compiles and reads consistently.

Today PlayerDisposableEffect stores a VideoPlayerState and takes its lifecycle owner as androidx.lifecycle.v_2. It registers its observer through getLifecycle().a(...). Those names are unclear and no longer match the classes it works with. PlayerDestroyObserver and PlayerLifecycleObserver now implement LifecycleEventObserver, receive a LifecycleOwner and Lifecycle.Event in onStateChanged, and hold a VideoState. This effect probably passes its videoState into those observers and hands lifecycleOwner to the lifecycle. So its field, its constructor parameter and the observer registration all have to move to VideoState, LifecycleOwner and addObserver. Otherwise the types will not line up.

I keep the change narrow. The stateHolder and autoRetry fields, the sf.l_2 interface and the disposal path through PlayerListenerDisposable stay as they are. Callers that build this effect still need a look, because they must now pass a VideoState and a real LifecycleOwner. A test should check that invoking the effect adds exactly one observer to the owner's lifecycle, and that ON_DESTROY then reaches the player observers.